Two of our shared helper classes have names that say nothing about what they do. The one callers use for a null-to-empty string fallback on appliance names is named after closing resources. The one they use for success and error messages, toasts, hiding the keyboard and setting a title icon is named after booleans. Anyone reading an observer such as the edit-appliance screen is pointed the wrong way. I want both classes renamed to match their contents, with every caller updated and every screen behaving exactly as it does now.

Today `EditApplianceObserver` uses both helpers from `app.util`. `Closeables.orEmpty` fills the name field from `appliance.name`. The `BoolUtils` helpers handle the delete, save and update results. A `ContentEvent` dismisses the loading dialog and shows a success message. An `ErrorEvent` builds an error string from a resource plus `BoolUtils.describeError` and passes it to `BoolUtils.showError`. For delete and save, the `handled` flag is then set so the error shows only once. For update, the success and error messages are both gated on `!updateEvent.handled`, but the flag is not set in this branch. Nothing here is broken. The problem is that the class names mislead. Neither class has anything visible to do with closing resources or with booleans, apart from one `isTrue` method.

My plan is a straight rename: `Closeables` becomes `Conversions` and `BoolUtils` becomes `UiUtils`. Method names and signatures stay as they are, so each call site only swaps its import and its class qualifier. Another option is to keep the old classes as deprecated forwarders for a while. I don't think that's worth it. These are internal `app.util` classes, and all callers live in the same project. A full sweep costs about the same as adding shims, and it leaves no second name to drift. I'm also not renaming or regrouping any methods in this pass. `isTrue` stays with the UI helpers even though it isn't really a UI concern. Moving it would widen the change, and the thermostat code in `LiveDataObserver` would have to switch classes twice.

The edit-appliance observer is one of several callers. `LocationObserver` uses `showToast`, `showError` and `describeError`. `ApplianceObserver` uses `orEmpty` and `setStartDrawable`. `LiveDataObserver` uses `orEmpty`, `hideKeyboard` and `isTrue`. Probably more classes import these utilities too, so I'll search the whole project for both old names. That includes the declaring files themselves, since they need renaming. Any reflection, keep rules or string references to the old fully qualified names also need checking.

For edge cases, behaviour has to stay identical, because only names move. `orEmpty` must still turn a null name into an empty string. `LiveDataObserver` relies on that for the cursor length after setting the rename text. The per-event handled-flag logic in this observer stays exactly as it is: delete and save set the flag after showing an error, and the update branch checks it for both success and error. The success and error string resources also stay untouched. That includes `appliance_delete_success`, `appliance_delete_error`, `save_changes_success` and `save_changes_error`.

Since each call keeps its arguments and order, a missed call site will fail to compile rather than fail at runtime. A clean build is therefore the main check that nothing was missed. The import order in this file stays as it is, and that's fine.

Tests should show that the observers still behave the same through the renamed helpers. A delete `ContentEvent` should dismiss the dialog and show the delete success message. A delete or save `ErrorEvent` should show its combined error text once and, when delivered again, do nothing because `handled` is set. A null appliance name should produce an empty name field. Any existing unit tests for the helpers themselves need to move with the classes, keeping their assertions as they are.